The caption pager screen, which lets the user swipe through the captions of one category, no longer compiles after the caption and quotes classes moved into their new packages. The screen still refers to the old caption item and category types and to a constructor form of the pager adapter that is gone. Apart from the build, categories above 5 open with the wrong captions, because their quote sources are built in a way that falls back to the category 0 quotes. The screen should build again and show the right captions for every category.

Right now the activity imports caption.CaptionItem, caption.CaptionPagerAdapter and quotes.CaptionCategory. The neighbouring activities already import from app.caption and app.quotes, and MainActivity uses app.caption.LabelHolder as its item type, so the pager should follow. I'll switch captionItems to ArrayList<LabelHolder>, build each entry with new LabelHolder(...) from getQuote, and take CaptionCategory from app.quotes. Once the old import is gone, CaptionPagerAdapter probably resolves from the activity's own package. That still needs a check.

The adapter is built with (this, captionItems, captionIndex), and the version the project now has takes only the context and the list. The start page does not have to come through the adapter. The runnable posted in onCreate already moves the pager to captionIndex once the adapter is attached, with no scroll animation. captionIndex still comes from captionTexts.indexOf(caption), so dropping the third argument loses nothing. If the caption is not found, indexOf returns -1. I need to check how the runnable handles that, but this change doesn't alter it.

The more serious problem is the Quotes fields. The Quotes class notes that its one-argument constructor only has dedicated arrays for kinds 1 to 5. Every other value, including 6, 8 and 14, lands in the final else, so new Quotes(8) gives the same quotes as new Quotes(0). The grouped overloads exist for the higher kinds, and the second argument's type chooses the group. So captionCast14, 16 and 18 (kinds 6, 7, 8) should use the Part2 overload. captionCast20 through 28 (kinds 9 to 13) should use Part3, and captionCast29, 32 and 34 (kinds 14 to 16) should use Part4. The fields for kinds 0 to 5 keep the one-argument form.

The marker is never read, so I pass null. It has to be cast, for example (Quotes.Part2) null. A bare null would match more than one overload and fail to compile. The cast is also the only thing that records which group a field belongs to, so each one has to be right. One point I'm not sure of: the Part2 comment says kinds 8 and 7 get their own arrays and gives others a fallback. I need to read that fallback to make sure kind 6 lands where it should.

Separately, inside the anonymous InterstitialAdLoadCallback, new ViewPagerAdCallback(this) passes the callback object rather than the activity. That either fails to compile or hands the wrong object to the full-screen callback. Qualifying it as ViewPagerActivity.this fixes it.

The order of the add calls that fills captionCasts stays as it is, since that order maps categoryIndex to a source. For tests, each category index should give the pager quotes matching that category's list screen. In particular, the Quotes for kinds 6 to 16 should differ from kind 0's, and that is the regression to pin. The pager should open on the tapped caption, and the ad callback should receive the activity itself.